The bounce logic in WheelScrollTask keeps the two scroll limits in locals named range and range2. Those names say nothing about which one is the first-item offset and which is the last-item offset, so the clamp-and-reverse code is hard to follow. The limits should carry names that show they are the top and bottom bounds. Behaviour must not change.

In the scroll step, range is set to -initPosition × itemHeight, the offset of the first item. range2 is (itemsCount − 1 − initPosition) × itemHeight, the offset of the last item. If the total scroll is within a quarter item of the first bound, that bound is moved to totalScrollY + delta. Otherwise, if it is within a quarter item of the last bound, that bound moves instead. After that, reaching or passing the first bound pins the scroll there and sets velocity to 40. Reaching or passing the last bound pins it there and sets velocity to −40. The names range and range2 hide all of this, even though the comment above already talks about bounds on the first and last item. I will rename them top and bottom, which fits that comment and the "crossing a bound" wording.

This is only a local rename. Every read and write of the two variables is in this block, so nothing outside it has to change. I will leave the conditions, the quarter-item margin, the int casts and the ±40 velocities exactly as they are. Existing tests for the bounce should pass unchanged. A useful check is that with init 3, height 50 and 10 items, scrolling past −150 or 300 clamps to the bound and flips the velocity sign as before.